Many hand-written `_Impl` classes cast fields to their own declared type inside getters, for example `(java.lang.String)this._direction`. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, and every getter should keep returning exactly what it returns today.

In this TDSSortInformation class, the `_direction()` and `_column()` getters cast their backing field to `java.lang.String` before returning it. The getters take the same type through their `String` setters, so the field is probably already declared as a String, which would make the cast a no-op. The cast only adds noise and triggers "redundant cast" warnings. I'll return the field directly. The same pattern shows up in many other `_Impl` classes, including other TDSSortInformation protocol versions, so I'll clean those up at the same time.

The one edge case is a field whose declared type is wider than the getter's return type. Some of these classes keep a field as a raw `RichIterable`, and there the cast is unchecked, so returning the field without it still compiles through unchecked conversion. So for each getter I need to confirm the field's declared type before I drop its cast, and compilation is the real check. No behaviour should change. The existing tests that read `direction` and `column` should pass unchanged, and no new test is needed.